The payment/refund result screen, like several sibling activities, reaches the MVPArms framework through short, unclear names. These include an `a_2` type for the app component, an `i` helper, a second `a_2` for messaging and navigation, and an `e_2` activity manager. They are hard to read, hard to search for, and probably do not line up with the framework API the project builds against. I want these screens to use the framework's ordinary public classes and methods. Behaviour must not change: null checks, snackbar messages, activity launches and closing the payment or refund flow should all work exactly as now.

Today this activity injects its presenter through `a(@NonNull a_2 appComponent)`, which feeds `DaggerRechargeResultComponent.builder().appComponent(...)`. The message callback calls `i.a(message)` and then `com.jess.arms.d.a_2.b(message)`. The navigation callback calls `i.a(intent)` and then `com.jess.arms.d.a_2.a(intent)`. When the flow closes, it calls `e_2.h().c(SomeActivity.class)` once for each screen it wants gone, then calls `this.finish()`. None of these names say what they do, so reading the result handling means guessing what `c` on `h()` means.

My reading is that these correspond to MVPArms' `AppComponent`, `Preconditions.checkNotNull`, `ArmsUtils.snackbarText`, `ArmsUtils.startActivity`, and `AppManager.getAppManager().killActivity`. The call shapes fit: a null check, then a show-message, then a start-activity, and a singleton accessor followed by a per-class kill. I still need to confirm each mapping against the framework before relying on it. I'll switch the three imports to `com.jess.arms.di.component.AppComponent`, `com.jess.arms.utils.Preconditions` and `com.jess.arms.integration.AppManager`. For `ArmsUtils` I'll write the fully qualified name, as the sibling screens do, which keeps all these activities consistent.

I won't add a local wrapper around the activity manager or pull the five-class kill list into a helper, even though it repeats. The comment in the success branch already warns that the list appears twice and must stay in step. Restructuring it belongs in a separate change; this one should be a straight rename with no change in behaviour. I'm also leaving the override method names (`a(...)`) alone here. They have to match the base class, and changing them means touching `BaseNormalActivity` and the view contract together.

Order matters and must stay the same. For a successful payment, `BoldRechargeActivity`, `RechargeActivity`, `AccountManagementActivity`, `CashierActivity` and `ApplyBrandActivity` are killed in that order, and only then does `finish()` run. For a refund, `RefundActivity` and then `AccountManagementActivity` are killed before `finish()`. Both the back-handling path and the `onViewClicked` paths carry these sequences, so I'll update every occurrence identically. A payment status other than 1 does not go through the kill list, and that stays as it is.

The same rename has to happen in the other activities that share this pattern: refund, personal info, account, brand certification result, contact and bold recharge. Otherwise mixed imports won't compile once the old names are no longer available. One of them names its overrides `setupComponent`, `showMessage` and `launchActivity` rather than `a`. For that one I'll change only the parameter type and the call bodies. The base activity, the presenter components and any other file that still imports the short `com.jess.arms` names need checking too.

A test should check that a successful payment result finishes exactly the five listed activities plus this one, and that a refund result finishes the two listed plus this one, on both the back path and the click path. It should also check that passing null to the message or intent callback still throws from the null check before any snackbar or launch happens. A compile check across all the touched activities confirms that no short framework names remain.